The shared success helper that handles purchase intent results also carries the language-check logic for text recognition: when the kind is not 12, it treats the result as a detected language code, compares it with the language requested by the recognition task, stores the recognition result on a match, and wakes waiters. Billing and OCR logic should not be tangled together in one callback. The language check should live with the text recognition flow, so the helper only deals with purchase results and the recognition behaviour stays exactly as it is today.

Right now `SharedHelper.onSuccess` switches on `kind`. Case 12 casts the object to `PurchaseIntentResult`. The default branch casts `payload` to `TaskExecutor` and `target` to `BlockList`, and treats the object as a detected language string. It reduces the requested language to its base by splitting on "-" and then "_". It maps "he" to "iw" and "fil" to "tl". A requested "yi" accepts a detected "iw", and that check uses the full requested string, not the base. Only on a match does it set `TextRecognitionTask2.result` to a new `RecognitionResult2`. Either way it calls `notifyAll` on the task's lock. Because of this one helper imports OCR, task and recognition types it has no other use for.

I want to take that whole branch out of the helper and give the language-detection success path its own listener next to the recognition code. Adding another `kind` value to the same switch would keep the helper as a catch-all, which is the problem. After the change the default branch simply returns, and the four OCR-related imports go away. The comment on `onSuccess` should only describe kind 12.

The new listener must reproduce the logic exactly. That includes the base-language reduction on both sides, the "he"/"fil" aliases, and the "yi" case keyed on the full requested string. The result must stay untouched on a mismatch, and the lock must be notified unconditionally. Missing the notify would leave waiters blocked forever. Every place that currently builds a `SharedHelper` with a `TaskExecutor` payload for language detection needs a look, and needs switching to the new listener. Otherwise detection results will fall into the now-empty default branch and waiters will hang. Tests should cover these points: "en-US" requested with "en" detected sets the result; "he" detected matches a requested "iw"; "yi" requested with "he" detected matches; a mismatch leaves the result unchanged but still wakes waiters.